When an image load task is interrupted while waiting for a download slot, it swallows the interrupt, goes on to fetch the bitmap anyway, and then releases a slot it never held. This inflates the concurrency limit over time. An interrupted task should give up quietly and leave the limit intact.

Right now the acquire on the downloader's semaphore sits in a nested try inside the outer try whose finally calls release. If acquire throws InterruptedException, the inner catch just prints the stack trace and falls through. The task then calls fetchBitmap without holding a permit. Worse, the finally still runs release, so the semaphore gains a permit it never lost, and the cap on concurrent fetches creeps upward with each interruption. The interrupt flag is also lost, so whoever cancelled the task never sees it honored.

I want to move the acquire into its own try, ahead of and outside the try/finally. On InterruptedException it restores the flag with Thread.currentThread().interrupt() and returns null without fetching. Only once acquire succeeds does the try/finally around fetchBitmap start, so release pairs exactly with a held permit. Returning null probably matches how callers already treat a failed load, but that still needs a look. A test should interrupt a task blocked on acquire and check three things: no fetch happens, the permit count is unchanged, and the thread's interrupt flag is set.